Under our Robolectric test host, a screen with a camera preview on a SurfaceView never receives its surface. The holder's callbacks are never told the surface was created, changed or destroyed. The video KYC screen opens its camera on surfaceCreated, so each test that reaches it must find the preview and fire the callbacks by hand. Each such test must also register fake cameras and camcorder profiles itself. The host should behave like a phone: it should have back and front cameras, and it should give every shown SurfaceView its surface without any test having to step in.

The host already does a lot to make Robolectric look like a device. It sets the real spinner-selection property in its static setup. Its settle loop keeps running the main looper, either by frames or by idleFor in 250 ms steps, until the looper has been idle for six passes in a row. Nothing in it touches SurfaceViews. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects callbacks and never calls them. As a result, the video KYC test currently digs "wrap_view"'s first child out of the tree, casts it to SurfaceView, and calls surfaceCreated on each callback itself. It also has to add a front CameraInfo at id 0 and a QUALITY_LOW camcorder profile before it starts.

The cameras are the easier half. A phone normally has a back camera at id 0 and a front camera at id 1, with orientations of 90 and 270. I'll register both through ShadowCamera.addCameraInfo in the host's static setup, next to the system properties. Each also gets a low-quality profile from ShadowCamcorderProfile.createProfile. I'll pass MPEG_4, H264 and AAC as named constants rather than bare numbers. Once front is id 1, the KYC test's assertion changes from 0 to 1. That is actually a better check, because it shows the screen chose the front camera and didn't simply open whatever was first.

For surfaces, I considered firing the callbacks from a layout or attach listener on each view. But the host doesn't create these views, and it would have to hook each one. It is simpler to sweep the view tree during the settle loop, right after each run or idleFor step. The sweep walks every root from roots(), keeps only views that are shown (stopping at any subtree that isn't), and collects the SurfaceViews. For a SurfaceView it hasn't seen before, it calls surfaceCreated on each callback and then emitSurfaceChanged with RGBA_8888 and the view's current width and height. That is the order a device uses. I'll keep the set of known views in a weak set so a view the test drops isn't held onto. Then, at the start of each sweep, any known view that is no longer attached to a window gets surfaceDestroyed and is removed from the set. This is what lets a preview release its camera when the screen leaves.

There are edge cases. VideoView is a SurfaceView, but Robolectric's ShadowVideoView already simulates playback, so I'll skip it to avoid a second, conflicting set of events. Callbacks may add or remove listeners while they run, so I'll iterate over copies of the callback lists. A view that is attached but hidden won't get a surface until it is shown, which matches what a device does. One gap remains: a view that stays attached but becomes hidden keeps its surface. Detached views are the case that matters here. Width and height could be zero if layout hasn't happened yet, but the sweep runs after the looper steps, so layout has normally already happened.

Other files need changes too. The KYC test drops its manual camera setup and its SurfaceHolder fiddling, along with the imports they used. To extend the test through upload, the recorder has to actually write a file. A MediaRecorder shadow that writes a small MP4 on stop(), registered in robolectric.properties, handles that.

The test should check three things. The front camera (id 1) opens from the preview's surface alone. Record-again goes back to PortraitCameraActivity. A second recording of about four seconds uploads with type VIDEO_KYC, and the uploaded bytes begin with an "ftyp" box.